The per-app settings screens use local variable names that tell a reader nothing, such as obj, contactObj, part1/part2, l, layout2 and Ad. They also carry an unused retObj kept only to silence a warning, and comments that point to loadJson or MessengerEnableClickListener, which the code no longer calls. Please clean these up in the MMS screen and its sibling activities. Names should say what they hold: the per-contact JSON, the sort key, the ad container. Comments should match the calls that actually run. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these screens next.

In MMSActivity the contact list refresh loads the per-contact JSON into a variable called obj. When it is null it returns early, leaving only the add-contact entry. Otherwise it iterates obj.keys() into a TreeMap, using two variables part1 and part2 that always hold the same string. The pick-contact handler reloads the same preference into contactObj and assigns getJSONObject(contactName) to a retObj annotated @SuppressWarnings("unused"). The call is there only for its throw, which is what marks a contact as new. The ad setup builds a LinearLayout named l. A nearby comment also says loadJson, but the call actually made is getJsonPreference.

I'll name the loaded JSON byContact in both places, since it is keyed by contact name. The part1/part2 pair collapses to one key that goes in as both map key and value. The TreeMap still sorts case-sensitively, so "Bob" comes before "alice", as the comment already says. I'll leave the map in place rather than switching to a list and Collections.sort. That keeps this purely a rename. For the lookup, I'll call byContact.getJSONObject(contactName) as a bare statement and drop retObj and its suppression. The exception path still decides "new contact". That includes a null byContact, which throws a NullPointerException that the catch (Exception e) picks up. The comment gets corrected to say getJsonPreference. The ad container becomes adLayout.

The same patterns exist elsewhere, so the sibling screens should get matching edits. MessageActivity has an identical contact block and ad block. LowBatteryActivity and MessengerActivity need the l → adLayout rename, and MessengerActivity's comment should name EnableClickListener, the class it actually instantiates. ChompSMSActivity's layout, layout2 and Ad become adParams, adLayoutParams and adLayout. In GmailActivity, appContext becomes context, contactJSONObject becomes byAccount, and contactName becomes accountNames, because that screen lists accounts, not contacts. Other activities probably share the ad boilerplate and still need a look.

The edge cases to watch are the ones the names could disturb. Keeping a reference to the getJSONObject result was never needed, because the throw is what matters. The null-preference case must keep falling into the catch and not show the "contact existed" toast. A test should check three things. With no saved JSON, only the add-contact preference appears. Saved names come out in case-sensitive natural order. Picking an already-saved contact shows the contact_existed toast, while picking an unknown one, or picking anything when the preference is missing, takes the new-contact path. Apart from that, a clean compile and an unchanged ad placement at the bottom of each screen are enough.